On the online payment screen, when fee editing is enabled and the user types something that is not a number into the amount field (for example stray letters or symbols), tapping pay throws a NumberFormatException and the screen crashes. Instead, the user should see a short "Please enter a valid amount" message and no payment should be sent, so they can correct the entry.

In the click listener, when activity.isPaymentModeEnabled() is true, the text of the searchInput field is passed straight to Double.parseDouble, with an empty string swapped for "0". Any other non-numeric text, apart from forms such as "NaN" or "Infinity", makes parseDouble throw NumberFormatException. Nothing here catches it, so the exception leaves onClick and the app probably crashes. The existing comment even admits this. Empty input is already handled by the "0" substitution, so only malformed text needs a new path.

I'll put a try/catch around just the parse and assignment to totalMarks. On failure I call activity.showSnackbar with the binding root and "Please enter a valid amount", then return at once. Returning early keeps the later minimum-amount check and the send step from running with a stale totalMarks. I'm not pre-validating with a regex, because parseDouble defines what counts as valid and catching its exception keeps that in one place. averageMarks is still set before the parse, as it is today. I'll update the comment to match. Tests should cover three cases: text like "abc" shows the message and sends nothing, an empty field still reads as 0, and a valid number still goes through the minimum check.